The join screen for LRF has no way to show the user a short message, such as feedback or an error from a background request. Work running off the UI thread needs to surface brief text to the user safely, without crashing and without blocking the screen.

The activity's Handler already funnels UI updates from background work through message codes. One branch hides progressBar inside a try/catch and then breaks. There is no branch for displaying text, so any code that wants to tell the user something has nowhere to send it. I'll add a SHOW_TOAST_MESSAGE case to the same handler. It reads the text from msg.obj and shows a short Toast using LRFJoinActivity.this as the context. This keeps the Toast on the main thread, the same way the progress updates work. Calling Toast straight from a worker thread would probably fail.

Some edge cases: msg.obj may be null, so I'll skip the Toast in that case. It may also not be a String, so I'll wrap the cast in the same try/catch pattern the other cases use. Toast needs a new import. The SHOW_TOAST_MESSAGE constant must exist with a value that doesn't collide with the other message codes. That needs checking, along with whichever callers will send it. A test should confirm that the Toast shows the given text, and that a null obj does nothing.